Sorting or putting RDrawable and RString values into sorted collections misbehaves. Two unequal values each claim to be greater than the other, which breaks the Comparable contract. Sorted sets can then lose or fail to find elements. Unequal values need a consistent, antisymmetric order.

Today RDrawable.compareTo returns 0 when equalTo holds and 1 otherwise, and its KDoc says so openly. Because of that, a.compareTo(b) and b.compareTo(a) are both 1 for unequal values. A TreeSet or toSortedSet relies on antisymmetry and transitivity, so lookups can walk the wrong branch and report that a present element is missing. RString has the identical compareTo and needs the same fix.

I keep the equalTo check so that ordering stays consistent with equals. For unequal values I order by toString(), which is the compact debug text carrying kind and value, and fall back to hashCode when the text ties. That tie is possible, for example with different resource arguments that print alike. Even with the fallback, two unequal values that share both text and hash would still compare as 0. A test should check, for mixed res and attr drawables and for strings, resources and attributes with and without arguments, that signum(a.compareTo(b)) equals -signum(b.compareTo(a)), and that every value is found in the resulting sorted set.